Loading an animated overlay image leaks native memory and decoder resources when something fails partway through. Frames that were already decoded or uploaded as textures stay alive, and the GIF reader is only released on success. A corrupt or oversized file should fail cleanly and leave nothing behind.

In decodeGif the ImageReader is created inside the try-with-resources, and reader.dispose() runs only at the end of the normal path. Any exception during decoding skips it. The NativeImage frames already added to out are never closed either, and they hold native memory. The frame-upload loop that calls makeTexture has the same gap. If a later frame throws, the DynamicTextures collected in frames are abandoned. I'll move the reader lookup ahead of the try so dispose can sit in a finally block. I'll add a catch that closes every NativeImage in out and rethrows.

For the texture loop I'd rather reuse the existing clearFrames(L) than write another release path. So the catch assigns the partial list to L.frames, calls clearFrames, and rethrows, which keeps cleanup in one place. I still need to check that clearFrames handles a partially filled array and that callers treat L as failed. A test should feed a truncated GIF and assert that every decoded frame is closed and the reader is disposed.